In NumerologyParser, the entities built from the "user" and "partner" objects are named entity1 and entity2. Those numbered names don't say which one becomes the destiny entity and which becomes the soul entity, so the parser is harder to read and check. The names should say what each object is, with parsing behaviour left exactly as it is.

Today the parser reads "fate" and "fateDesc" from the user object into a NumerologyBirthEntity called entity1 and hands it to resp.setDestinyEntity. It reads the same keys from the partner object into entity2, which goes to resp.setSoulEntity. The only thing wrong is the naming: a reader has to follow each variable to its setter to learn its role. The same numbered-local habit (jo2, jarr2, item2, obj1) is being cleaned up in the other parsers, so this file should match that effort.

I'll name the locals destinyEntity and soulEntity after the setters they feed. Naming them after the JSON source (user/partner) is the other option, but the setter names describe the result better. This is a pure rename. The keys read, the setter calls and the surrounding guards all stay untouched, so any existing parser test should still pass unchanged. It's worth confirming that a response with both objects present still fills both entities with the right text and description.